The timeline screen and its rows open other screens through the shared activity navigator, but they ask for those screens under names the navigator doesn't offer. The calls don't resolve and the timeline can't be built. Examples are opening an item or a story, an item's more-options choice, a sender, a file or image set, the poll/kudos and post creators, a conversation, a workspace, a page, a profile, an event, sharing, and the likes dialog over a fragment. The navigator should answer every one of these calls and route each to the screen the app already has for it, so the timeline works again.

Right now the navigator has the real destinations under its own names: openTimelineDetails with named arguments, openReportItem, openBelroRel, openImageFromUrl, openUrlInBrowser, openPhotoDetail, openCreateTimelineItem, openContactDetails, openCommunityDetails, openPageSubscriptionDetail, openEventDetails, openShareItem. There is also a companion-level showLikesDialog. The timeline fragment and its rows call a different vocabulary, for example navigator.openWorkspace for a COMMUNITY item and navigator.openTimelineItem with an isStory flag. Those calls have no counterpart, and that is the whole problem.

I could rename the call sites to the existing names. But the timeline code is shaped around its own vocabulary and passes richer objects: a PageItemResponse, an EventDetailsResponse, a UserProfile, and a list of Any for images. So I'll add thin members on ActivityNavigator that translate each call to the existing destination. Most are one-line delegations, and three of them pull an id off the object. The likes dialog needs a member that forwards to Companion.showLikesDialog. A member with the same parameters as the companion function would probably clash with the companion's static form on the JVM, so I give it a distinct JvmName. The poll/kudos creator has no existing opener, so it builds the Intent for CreatePollOrKudosActivity itself. It puts senderId, senderName, feedType and timelineCreateType as extras and starts it from the fragment with request code 3, so the result comes back to the fragment.

Some of the mappings decide behaviour, so I'll write them out plainly. For the more-options choice, 12 means report and any other value (10, edit) opens the item's details. For a file, an image goes to the photo viewer only when the MIME type starts with "image/". A null MIME type counts as not an image and goes to the browser. For images, openPhotoDetail takes ImageSource, so I filter the list to ImageSource. If the list ever mixes in other things, the position may then land on a different image, and that needs a look at what the rows pass. For a conversation, the display name, image URL and channel id are accepted and ignored. The conversation starts from the contact details, with the recreate flag passed on. A profile opens contact details without recreating the home activity.

Beyond this, the fragment and view model need to line up with these names. The fragment calls the item opener with isStory set for STORY_POST, and it uses COMMUNITY for the workspace branch. The model types I import need to exist where I point: model.UserProfile, FeedType, TimelineCreateType, and the two response classes. Anything else the rows call under a name still missing here needs to be found by compiling.

A test should pin down these points. Option 12 reaches the report screen and any other option reaches the details. An image MIME type reaches the photo viewer, while a null or non-image type reaches the browser. The poll/kudos intent carries its four extras and is started for result with code 3 from the given fragment. The story flag reaches openTimelineDetails unchanged.